BaseCard's modifier listeners are cluttered. The four anonymous listeners for afterShowModifier, goToOriginModifier, stopDragParalelModifier and fullFadeOutModifier each cast pItem to org.andengine.c.b_2 before forwarding it, but pItem already has that type. The casts do nothing, they trigger redundant-cast warnings, and they make readers wonder whether a conversion is meant. I want these callbacks to read plainly. Card animations must behave exactly as they do now. This is part of a broader tidy-up of needless casts and double negations in the card classes.

Each of the four modifiers (afterShowModifier, goToOriginModifier, stopDragParalelModifier and fullFadeOutModifier) gets an anonymous org.andengine.c.a.h.a_2 listener. That listener overrides onModifierFinished and onModifierStarted with a raw org.andengine.e.g.e and an org.andengine.c.b_2 pItem. Both overrides forward to local helpers, onFinished and onStarted. The helpers take a typed org.andengine.e.g.e<org.andengine.c.b_2> and an org.andengine.c.b_2. The forwarding casts pItem to org.andengine.c.b_2, which is the type it is already declared with. The cast is a compile-time no-op. It produces no checkcast that can fail, and it changes nothing. It only adds noise and a lint warning.

The fix is to pass pItem straight through in all eight forwarding calls. I considered going further and changing the override signatures to the parameterised modifier type, so the raw iModifier stops flowing into a generic parameter. That depends on how the a_2 interface declares its methods, which I would need to check, and it could alter which method is actually being overridden. So I'm keeping the raw iModifier as it is, with its existing unchecked conversion. Adding a cast on iModifier would just swap one warning for another. Keeping the scope to the pItem casts means the change cannot affect dispatch.

The one thing I want to be sure of is overload resolution. If onFinished or onStarted had overloads, dropping a cast could in principle change which one is chosen. Here the static type of the argument is identical with or without the cast, so the same helper is selected in every case. Nothing else in BaseCard has to change for this. The same kind of tidy-up goes on elsewhere: needless float casts and the double negation around isDeadFor are being simplified too. This keeps the style consistent across the card classes.

Since the behaviour is meant to be identical, a test should pin down that the listeners still fire as before. When each of these four modifiers starts and finishes on a card, the matching onStarted and onFinished bodies should run with the same modifier and entity they received. For example, fullFadeOutModifier finishing after its 0.3-second fade should produce the same end-of-fade effect it does today. A clean compile with no new warnings in these listeners is the other check.